Two parts of the Forge client are awkward to use and have no test coverage. First, permission checks require callers to build request-body grant objects, when what they really want is to list the permission kinds they care about, such as view and upload. Second, listing a project's folders should return its top-level folders. We want both to work from plain inputs and to be covered by tests against the fake data server. In particular, a read-only item should report view allowed and upload denied.

Today SetPermissionsCall takes its grants as an ArrayList of ForgeRequestBodyGenerators.Grant. That forces callers to work with request-body plumbing just to say which permissions they want checked. The natural input is the enum of permission kinds. The response already comes back keyed by those kinds in the permissions' details map. So I'll change the constructor to accept an ArrayList<ForgeTypes.PermissionType> and have the call build the request body internally. Any other callers that pass Grant objects probably need updating, and I still need to look for them.

fetchFolders currently calls forgeJsonApi.folders(hubId, projectId). I'll point it at topFolders(hubId, projectId, null, null) so it returns the project's top folders. The two trailing nulls are probably optional filters, which I'll leave unset. The API interface and the fake ForgeDataServer must then support that endpoint and the permissions check endpoint. Those pieces live elsewhere and still need a look.

For tests, the existing client test that checks hubs can also assert that fetchFolders returns exactly ROOT_FOLDER_ID for the hub and project. That pins down the topFolders mapping. A new test adds a file under the root, marks its server node readOnly, and asks for view and upload through SetPermissionsCall with ItemType.items. It then checks that the response's extension data contains exactly one permissions entry. That entry should carry the file's id and type items, with details showing view true and upload false. Using single() makes sure we don't get duplicate or missing entries. The readOnly case is the interesting edge, because it shows that the server's answer is actually read rather than everything defaulting to true.